The search result bean is named SearchResultBean2, and the "2" tells readers nothing. It should be called SearchResultBean across the search presenter, the result adapters and OpenChatBean.convert, so the type reads clearly and behaviour stays exactly the same.

OpenChatBean.convert takes a SearchResultBean2 and copies its fields into a new OpenChatBean. The groupId goes across directly. The unsuffixed uid, portrait and name fill side 1, the "1"-suffixed ones fill side 2, and the lang fields stay null. The same bean type appears in the search success consumers, MixedSearchMapper, and the adapter's edit, delete, select and result click listeners. I want only the name to change, so the class itself should be renamed to SearchResultBean in its package rather than wrapped or aliased. In this file that means changing the import and the parameter type of convert. The field reads stay as they are.

Every other reference also has to switch in the same change, including other files not covered here, or the build breaks. I should grep for any leftover SearchResultBean2, and check that no existing class already uses the target name. There is no new behaviour to test. A successful compile plus the existing convert mapping (uid1 taken from uid, groupId copied) is enough.